In the news list, each row's name and description views get a tag built from the item id plus the view's current tag. RecyclerView reuses holders, so when a view is bound again the prefix stacks onto the previous result. A view that started with tag "desc" becomes "7_desc", then "12_7_desc", and keeps growing as the user scrolls. Anything that looks rows up by tag then breaks. The tag should always be the current item id followed by the view's original layout tag.

In the bind method, holder.Name and holder.Description are tagged with the item id, an underscore, and whatever getTag() returns at that moment. On the first bind that is the layout tag. After the holder is recycled and bound to another position, getTag() returns the already prefixed string, so prefixes pile up. The row's RelativeLayout gets the bare id with setTag and does not read its old tag, so it is not affected. The comment describes the intended form (id 7 with tag desc gives 7_desc), and only a first bind matches it.

The fix is to remember each view's tag the first time it is seen and always build from that stored value. A map keyed by the view and held in the adapter works without touching the holder class or the layouts. I'm using a WeakHashMap so views the framework discards don't stay in memory because of the adapter. I check with containsKey rather than comparing the value to null. A view whose layout tag is null must still record that null, or its later prefixed tag would be taken as the base. Such a view keeps producing "7_null", which does not grow. Another option is to store the base tag under a keyed tag (setTag with a resource id). That needs a new id resource, so keeping it all in this class is simpler. I probably should check whether anything else in the project sets these tags after binding. If it does, the first-seen value might not be the layout tag.

A test should bind one holder to id 7 and then to id 12, and assert the description tag is "12_desc" rather than "12_7_desc". The RelativeLayout tag should still be exactly 12.